Opening any of the three search sort dialogs (video, blomaga, live) can fail when they are injected through the post activity's fragment map. That map reuses the app-level builder providers for these dialogs, and at that point the providers can still be null, so building the dialog's subcomponent breaks. The three sort dialogs should always be injectable from both the app level and the post activity, no matter the order in which the component sets itself up. Each request should get its own fresh builder.

In AppComponent the three fields searchVideoSortDialogFragmentSubcomponentBuilderProvider, searchBlomagaSortDialogFragmentSubcomponentBuilderProvider and searchLiveSortDialogFragmentSubcomponentBuilderProvider are declared with no initial value. The class comment says the post activity's fragment map reuses these same provider objects. So whatever reads them gets null if it runs before they are assigned, or if they are never assigned at all. I still need to check whether any setup method assigns them, and in what order relative to the post activity's map. Either way, a null provider there means the sort dialog cannot be injected.

I will give each field an initializer: an anonymous Provider whose get() returns a new SearchVideoSortDialogSubcomponentBuilder, SearchBlomagaSortDialogSubcomponentBuilder or SearchLiveSortDialogSubcomponentBuilder. Field initializers run before any constructor body or setup method, so the providers exist before anything can read them. I could instead reorder assignments inside an initialize routine, but that stays fragile. Any later change to the order could bring the null back. The providers depend on nothing else in the component, so they do not need to wait for other setup.

get() must return a new builder on every call, not one cached instance. The class notes that build() requires seedInstance to run first, which means each builder holds per-fragment state, and sharing a builder would leak one fragment's instance into another. If an existing setup method also assigns these fields, I should remove that assignment so there is a single source. A test should inject each of the three sort dialogs through the post activity's fragment map and check that injection succeeds. It should also check that two calls to the same provider return different builder instances.